On the guard talk screen, three call-handling problems need fixing. Talk-path checking can start from a stale count after an earlier attempt. A second incoming call that arrives during a guard call is recorded as coming from the front door. When the user rejects that second call, the rejection is never written to call history. The guard screen should behave correctly and log accurately in all three cases.

The guard screen keeps an mPathCheckCnt counter and kicks off path verification by sending message 0 to mPathCheckHandler. The handler probably compares this counter against a retry limit. Nothing resets it before the kick-off, so if an earlier check left it at a nonzero value, the new check starts partway through its retries or ends at once. I'll set it to zero right before sendEmptyMessage(0), so every call gets a full set of checks. Resetting at the call site is simpler than adding reset logic inside the handler.

The second issue is in the multi-call branch. When a second call arrives during a guard call, a MultiCallInfo is built with CALLTYPE.FRONT, which looks like it was copied from the front-door screen. The popup and any later history or routing that read this info would then treat the call as coming from the front door. It should be CALLTYPE.GUARD.

In the reject path, stop2ndCallTimer and doMultiCallReject run, but nothing updates the entry that make2ndCallHistoryInfo created earlier as IN_MISS. I'll call Global.add2ndCallHistoryInfo(CALLRESULT.IN_REJECT) right after doMultiCallReject so the entry is saved as a rejection. I still need to check whether doMultiCallReject already writes history, to avoid writing it twice.

Tests should cover three things. Two consecutive guard calls should each get the full number of path checks. A second call during a guard call should be stored as GUARD. Rejecting that second call should save one IN_REJECT history entry.